The network setup hard-codes the public content and Tumblr hosts, so neither the app nor the tests can be pointed at a local content server. Any run talks to the live services, which makes offline development and repeatable tests awkward. It should be possible to redirect requests by setting the `quiz.server` system property (for example to a local address and port) while keeping each request's path. When the property is unset, behaviour must stay exactly as it is today. The network module also has to follow the serializers and API interfaces to their new packages and names.

Right now `provideDataRetrofit` and `provideTumblrRetrofit` pass literal HTTPS base URLs to the shared `Retrofit.Builder` and then call `build()`. The only way to reach a different server is to edit those strings. `provideGson` takes a `BooleanSerializer`, a `DateSerializer` and a `StringSerializer` from the `core.serializer` package. The service providers create `ApiData` and `ApiTumblr`. Those classes now live elsewhere under new names: `ContentApi` and `TumblrApi` in the network package, and the JSON adapters in `data.json`. The module has to be updated just to compile.

For the redirect, I want one small helper that both base URLs pass through. It should not be a separate builder or a flag inside the module, because the settings screen also builds image URLs by hand and needs the same rewrite. A single function in the network package keeps every place consistent. The helper reads `quiz.server`, trims any trailing slash, and appends everything after the original host. With the property unset it returns the URL unchanged, so production behaviour stays as it is. Retrofit insists on a trailing '/', as the comment in `provideDataRetrofit` notes. The path part keeps the original trailing slash, so "/travel/" and "/v2/blog/" survive intact.

There are a few edge cases. The Tumblr base URL is redirected too, so with the property set both Retrofit instances hit the same local server on different paths. That server then has to serve the Tumblr-shaped responses under /v2/blog/ as well. A URL with no path after the host would come back as just the server plus "/". If someone sets the property without a scheme, Retrofit will reject the URL. I'll leave that as a user error rather than guessing a scheme. The String adapter that replaces `StringSerializer` is named `NetworkInterceptor`, which is unclear for a Gson deserializer. I'll still wire it into the `stringSerializer` parameter of `provideGson`, because that is what the class documents itself as.

A test should pin down the rewrite. With `quiz.server` unset, the helper must return the input unchanged. With it set to a local address ending in '/', "https://content.quizhost.example/travel/" must become that address followed by "travel/", with no doubled slash. With the property cleared again, the result must revert. It is probably also worth checking that a Retrofit built through `provideDataRetrofit` reports the rewritten base URL while the property is set.